The shopping cart screen records its page-entry analytics event through a call with an unclear name, `com.umeng.analytics.b_2.a`, instead of the analytics SDK's public event API. It also reads the local cart through a DAO method that differs from the one other screens now use. The cart screen should log "ShoppingCartEnter" through `MobclickAgent.onEvent` and load local cart items the same way the goods details screen does.

Today `trackPageEnter` calls `com.umeng.analytics.b_2.a(this, "ShoppingCartEnter")`. Neither the class name nor the method name says what it does. The same pattern appears across the app, and the goods details, coupon, home modules, person menu and order screens are all moving to `MobclickAgent.onEvent` with the same arguments. I switch this call to `onEvent(this, "ShoppingCartEnter")` so the event name and context stay the same.

The cart screen reads the local table in three places: the local-list load, the upload routine that rebuilds `cartList`, and the block that fills `shoppingCart` from `getApplicationContext()`. All three call `CartDao.getCartList`. Goods details is moving from `getAllCarts` to `getShopCartList`, so I point all three cart-screen calls at `getShopCartList`. I keep the existing try/catch handling as it is, including the null fallback for `shoppingCart`.

One thing still needs a look: I need to confirm that `getShopCartList` returns `ArrayList<ShoppingCart>` with the same contents as `getCartList`. The upload comment says the whole local table is sent, so it must not filter any rows.

A test should check that the three reads return the full local table. It should also check that the upload JSON array has every local item, with `userId` from preferences.